Toggling the AGC on/off control in a camera's AGC panel only refreshes which inputs are enabled. The actual on/off state is not applied, so the control can say AGC is on or off while the panel doesn't act on it. Turning the mode on or off should take effect immediately.

When on_mode changes in PIXCIDXXSI1300AGCPanel.muiAction, the lite-mode check can refuse it and reset the var to 0. Otherwise the handler only calls setMuiDisable, which recomputes input enables and nothing else. Nothing pushes the new on/off value into the panel's running state. I'll call setOnOff with on_mode.getTheVar().get() == 1 and true before setMuiDisable. I'm reading the second argument as "apply now", but I still need to confirm that in the base class. The refused branch stays as it is, since updateVar(0) already handles it.

The MUI callback is also gaining a third argument, extra, so this override takes it and passes it on to super.muiAction. Otherwise it would stop overriding the base method. The same two edits go into every sibling AGC panel (SI3170, SI640, SI6600, SV2112, V403, the Adjust2 classes, and so on) to keep them consistent. A test should check that flipping on_mode to 1 and back to 0 calls setOnOff with true and then false. It should also check that a lite-mode refusal never calls it.